The FAQ board screen works, but its presenter and view contract are very hard to follow because the method and parameter names don't match what the methods do. A call named "vote" or "delete" just loads the FAQ list. "Edit" runs a search. A method named showLoading2 returns whether a request is in flight. The presenter's parameter names also describe a different argument order from the contract and its callers. I want every name on this screen to describe what the code actually does, with no change in behaviour, so the next person who reads or changes the paging and search logic isn't misled.

Today the presenter exposes submitFaqPage, submitFaqPageWithExtra, submitFaqVote, submitFaqEdit, deleteFaq and a no-argument loadFaqs. None of them means what it says. submitFaqVote and deleteFaq both call requestBoardFaqs, which fetches the first page of a category and replaces the list. submitFaqEdit searches page "1" and replaces the list. submitFaqPageWithExtra searches a given page and appends the results. The no-argument loadFaqs loads nothing: it disposes the tracked requests and calls hidePaging. The view side has the same problem. hidePaging clears the loading flag, showLoading2 is the in-flight check, hideLoading2 is the reaction to codes -6 and -7, showPage records the current page, and resetList makes the list visible.

The most confusing part is the argument order. The contract declares submitFaqPageWithExtra with the extra string before the token and serviceUid, and submitFaqEdit with an extra string after them. The fragment passes the query third in submitFaqPageWithExtra and second in submitFaqEdit. The presenter's parameter names put token right after the int arguments and the extra string last. Java matches only the types, so it compiles, and the presenter then forwards its arguments in swapped order to model.searchBoardFAQList. The two swaps cancel out: the model receives category, page, the query, the token and the serviceUid. So this is not a runtime bug, but the labels are wrong twice over and hide that fact.

I'll fix the names rather than add comments or reorder the fragment's call sites. The fragment already passes arguments in the order the model receives them, so the presenter should take them in that same order, with honest labels:
- category instead of i
- question in the third slot for searchFaqPage and second for searchFaqs
- then token and serviceUid last

The model call then reads category, page, question, token, serviceUid, which is the same sequence of values it receives today. The method renames are:
- loadFaqPage and searchFaqPage for the appending paths
- reloadFaqs and loadFaqs for the replacing load
- searchFaqs for the replacing search
- cancelRequests for the disposal method

On the view, isLoading, clearLoading, onSessionExpired, setCurrentPage and showList describe what each call does. I'll also fix the javadoc and inline comments that mention the old names.

One trap is that loadFaqs now names a three-argument method, while the old loadFaqs took no arguments and only cancelled. Any caller of the old form, probably a lifecycle hook in the fragment, has to move to cancelRequests. Since the no-argument overload is gone, the compiler should flag any caller I miss. I should still check the model's searchBoardFAQList parameter names so they agree with question coming third. reloadFaqs and loadFaqs still share requestBoardFaqs, which keeps the isLoading early return.

Beyond the presenter and contract, the fragment that implements the view has to rename its overrides and update its calls. The retry button calls reloadFaqs. Query submission calls loadFaqs for blank text and searchFaqs otherwise. The scroll listener calls loadFaqPage or searchFaqPage with currentPage + 1. The comments on the loading flag and currentPage field need the new names too.

Tests should pin down the behaviour the renames must not change:
- When isLoading is true, no model call is made and showLoading is not touched.
- searchFaqs sends "1" as the page and puts the question, token and serviceUid in the right model slots.
- searchFaqPage sends the stringified page number, for example 3 becomes "3", and appends.
- On completion, the append observer sets currentPage + 1 and the replace observer sets page 1, calls showList, and turns loading off.
- Codes -6 and -7 call only onSessionExpired.
- onError sets page 1, calls clearLoading, turns loading off and shows the error.
- cancelRequests disposes the tracked requests and clears the loading flag without starting a new request.